The adapters' generic text watcher, which binds an EditText to a row item, sits in the media package although it has nothing to do with media. Move it to the util package under a name that says what it does, and update every adapter that uses it.

In OpenBankInfoAdapter, each row's EditText keeps its current watcher in the view's tag. On bind, the adapter casts that tag to TextWatcher, removes it, and stores a new anonymous subclass of app.media.ValueTextWatcher that captures the OpenBankInfoItem. Its onValueChanged writes s.toString() into item.value. The same pattern appears in several other adapters, including CrmRecordBaseAdapter, RecordAdapter, HonorBaseAdapter and CardPersonDetailBaseAdapter.

I am making a pure move and rename to app.util.TextChangeListener, not a change in behaviour. The renamed class has to stay a TextWatcher, because the removeTextChangedListener cast relies on that. It also needs to keep the generic constructor that takes the item and the onValueChanged(CharSequence, T) callback, so that each call site only changes its import and type name. AdvisorViewModel currently extends a v1.TextChangeListener, a base type whose name does not fit a view model. That class should move to androidx ViewModel and MutableLiveData so the name is not confusing. Any remaining references to the old class still need a search. A test should pin down two things: typing stores the text into the bound item's value, and rebinding a recycled row to a new item stops updates to the old one.